The in-hand work order list gets stuck when loading fails. If the request for the list errors out, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning. The load-more footer never reports a failure, so users cannot pull again or retry the next page. A failed load should stop the spinner and show load-more as failed. A failed next-page request should not advance the page counter, so that retrying asks for the same page.

Today `onError` is empty, so a network failure for request type 59 leaves `mSrl_pending_work_order` refreshing forever. The load-more state is never reset either. The success path has a second problem. It calls `getData().getCountData()` unconditionally, purely as a side-effect-free read, so a null `getData()` throws. The catch only prints the stack trace, and `setRefreshing(false)` sits after the code check inside the try, so it never runs on that path. The existing comment even admits the spinner does not stop when parsing throws.

I'll handle type 59 in `onError`. It should stop refreshing, call `inspectionSheetProcessingAdapter.loadMoreFail()`, and decrement `page` when it is above 1. I'm assuming the page was incremented before the load-more request was issued, which still needs a check. That way a retry refetches the same page, while a first-page refresh stays at 1. I'll guard the pointless `getCountData()` read with a null check instead of deleting it, to keep the change minimal. In the catch, I'll also stop refreshing and call `loadMoreFail()`.

One edge case remains. With code 0 and null data, the later `getData().getListData()` call still throws, and the catch now covers it. I don't decrement `page` in the catch, which is worth noting. Tests should check that a type-59 error stops the spinner, marks load-more failed, and restores the page number. They should also check that a malformed or null-data response no longer leaves the spinner running.